Several view-binding classes have constructors whose parameters carry placeholder names like view, view2, textView2 and constraintLayout2. Some of these bind methods also use a bare local i. Because several arguments share a type, callers can't tell which slot is which, and swapping two still compiles but wires the wrong field. The parameters should be named after the fields they fill, so the argument order is clear where the binding is constructed and reviewed.

Right now the AlActivityEditInfoBinding constructor takes LinearLayout linearLayout, View view, View view2, AppPrimaryButton, two ConstraintLayouts, a CustomTitleBar and two TextViews. It assigns them in order to rootView, onContainerFrameClicked, secondView, primaryButton, firstLayout, secondLayout, titleBar, firstTextView and secondTextView. The Javadoc already warns that the repeated types make a swap invisible to the compiler. The generic names give a caller no hint whether view2 is secondView or onContainerFrameClicked. I'll rename each parameter to match its field exactly and switch the assignments to this.x = x. Another option is a builder or distinct wrapper types. That would change every call site and the generated-binding shape. A rename changes nothing at runtime: the signature's types and order stay the same, so existing callers keep compiling.

The same cleanup applies to the sibling bindings: the indicator, job-recommend and question constructors. It also covers the bind methods where i becomes viewId, whose comments mention it by name and need updating too. A compile check is not enough to show that each field is assigned from its same-named parameter. A test could construct the binding with distinct mocks and assert that each getter or field returns the matching argument.